The message classes that go over the wire read and write themselves through a packer API whose type and method names are single letters with numeric suffixes. Reading ChatMessage, or any similar class, you cannot tell which call writes a long, which writes a string and which skips an unknown field, and the same short name stands for several different operations. That makes the serialization code hard to review and easy to get wrong. The packer and every message class that uses it should read clearly, while the bytes on the wire stay exactly as they are today.

Today ChatMessage implements d_2 and does all its serialization through c_2. The static c_2.a, c_2.b and c_2.c compute field sizes for longs, strings and ints. The instance method b writes both the type byte and a long, c writes a string, d writes an int and a writes a boolean. On the read side c reads the count byte, k() returns a type descriptor whose field a is checked by a static c_2.a, e reads a long, j a string, g an int, d a boolean, and l skips a field. The logic is fine: a count byte, then a type byte before each of the 13 fields, a PACK_LENGTH_ERROR (code 3) when fewer than 13 fields arrive, a PACK_TYPEMATCH_ERROR (code 5) on a wrong tag, and skipping of any extra trailing fields. The problem is purely that the names carry no meaning, and letters are reused across unrelated jobs: d writes an int but reads a boolean, and b writes a byte or a long depending on the argument type.

The plan is to rename, not rework. c_2 becomes Packer and d_2 becomes PackData. Size helpers become sizeOf, with sizeOfCount for the int fields. Writers become write, readers become readByte, readLong, readInt, readString and readBoolean. The type descriptor's field becomes tag, its check becomes typeMatches, and l becomes skipField. I considered giving every writer a type-specific name like writeLong or writeString, but an overloaded write reads naturally in these generated bodies and matches the size overloads.

The one place overloading needs care is the int fields. They go through their own method, now writeCount and sizeOfCount, and are probably a variable-length count encoding, since the size is computed by a separate helper from the long one. If I folded them into write, an int argument would silently widen to the long overload and change the bytes. So the int path keeps a distinct name. The type bytes stay explicitly cast with (byte) so they bind to the byte overload and not the long one. Field order, tag values (2 for integer kinds, 3 for strings, 1 for booleans), the 14 + ... + 1 + 1 size arithmetic, and the error codes and messages all stay the same.

This is not a one-file change. Every class that implements d_2 has to move with it: EmojiMessage, BacklogInfo, OrgInfo and probably many more generated classes across the protocol packages. Packer and PackData themselves need the renames, as does any caller that builds a packer or calls packData and unpackData. Because the signatures change, anything I miss fails to compile rather than misbehaving at runtime. Still, I need to search for every remaining use of the old names, including reflective or string-based lookups, which the compiler would not catch.

For edge cases, the ChatMessage comment notes that chatType 1, 2 and 3 mean private, group and system box, and that topicId 0 means no reply. None of that is touched. The reader still accepts a count greater than 13 and skips the extra fields, so newer senders keep working.

A test should pin down byte-for-byte compatibility. Pack a populated ChatMessage and compare the bytes with a fixture captured from the current code. Assert that size() equals the number of bytes packData writes, and that unpacking restores every field. Feed a count below 13 and expect error code 3, feed a wrong type tag and expect code 5, and append an unknown trailing field to confirm skipField consumes it. The same round trip should run for the other renamed message classes.